The dealer services screen still inflates its layout through a binding class in the app.vehicle package. That class no longer matches the activity_dealer_services layout the app actually generates bindings for. The screen should bind through the generated data-binding class, with correct variable setters and view ids, so it compiles and shows the services list.

DealerServicesActivity inflates ServicesActivityBinding from app.vehicle. It sets a view model and `setExtensions(ViewExtensions)`, assigns the lifecycle owner, and puts a simple String adapter backed by `LayoutIds7.list_item_service` on `servicesList`. The alerts guide screen is also moving off app.vehicle bindings onto the generated `com.melbevan.prodealer.databinding` classes. So this screen should use the class data binding generates for its layout, ActivityDealerServicesBinding. Probably that layout declares its variables as `viewModel` and `viewExtensions`, and its list as `recyclerView`. I should confirm this in the layout XML rather than assume it.

The lighter route would be to keep ServicesActivityBinding as a wrapper. That leaves two names for one layout, so I'll switch the import, the setter for the extensions variable, and the adapter target. The view model, lifecycle owner and `setContentView(binding.root)` stay as they are. Other references to ServicesActivityBinding or `servicesList` elsewhere still need a look. The test I'd want is one that launches the activity and checks the RecyclerView has the adapter and the view model bound.